On the Chat page, deleting a template above one whose editor is open, or undoing that delete, shifts the rows. The open editor's save then lands on whichever template has moved into its old position, not the one being edited. Saves should always reach the template the editor was opened for.

The editor state is `editing`, an index into `templates`. The delete action stores the template and its index in `deleted` and `deletedIndex`, then calls `templates.remove(index)`. The undo action puts the template back by moving it up from the end until it reaches `deletedIndex`. Neither action touches `editing`. After a delete above the open row, `editing` points one row too far down. After an undo at or above it, `editing` points one row too far up. Either way, Speichern overwrites the neighbour. The simplest fix is to shift `editing` together with its row. It goes down by one after a removal at a lower index (strictly `editing > index`). It goes up by one after a restore at an index `editing >= deletedIndex`. Deleting the row being edited itself is left alone here.

The input test should cover both paths. Open Zwei's editor, delete Eins, and save. Then open Drei's editor, undo the delete, and save. The config should end up with Eins unchanged and both Zwei and Drei carrying the PUBLIC mode. This mirrors the existing check for the shortcut rows.